The aquatic mobs, starting with Antarctilamna and the other sea creatures, are registered with ground placement, so natural spawning uses land checks. The existing comment even admits the mob is aquatic, which it contradicts. They should spawn in water, where they belong.

In init, EonsAntarctilamnaEntity registers its spawn placement through EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap and MonsterEntity::func_223324_d. The comment next to it notes that the ground type is used even though the mob is aquatic. So the placement check looks for a spot suited to a land mob, not water, which probably leaves these fish spawning on land or rarely in their biomes. The fix is to switch the placement type to IN_WATER and update the comment to match. I keep the heightmap and the monster spawn predicate as they are, so only the placement type changes.

The same ON_GROUND registration shows up in the other aquatic entities: Astraspis, Camerocera, Lituites, Carcinosoma, Dunkleosteus, Edestus, Jaekelopterus and Megalograptus. They all need the same change, along with any comments that describe ground checks. The monster rule still applies, so its light check still limits spawns, and that is worth a look later. A test should confirm that each entity's registered placement type is IN_WATER, and that a natural spawn attempt places the mob in a water block and not on dry ground.